In ArticleDetailsActivity, the face-icon loading code stores the list returned by FileUtils.getFilesAllName for FileUtils.FACEICON_DIR in a local called fileName. The list holds entry paths, not one file name, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Right now, when FileUtils.FACEICON_DIR exists, the method calls FileUtils.getFilesAllName on it and keeps the result in a List<String> named fileName. It then checks that list for null and loops over it with the variable directoryPath. Each element is passed to FileUtils.isDirectory, and for a directory "icon.png" is joined to it with File.separator. That shows each element is used as a path, so the singular fileName reads as one file's name and does not fit.

I'll rename the local to entryPaths. It is plural, and it fits paths that may be files or directories until isDirectory sorts them out. directoryPath stays as the loop variable, because directories are what the loop body uses. Since this is only a rename, the null check, the logging and the themeIconPathList handling stay exactly as they are. The variable is local to this block, so no other code needs updating. A test only needs to confirm that the same icon paths are still collected.